Two handlers in this click listener depend on helper types with opaque names and single-letter methods. One handler goes back from the word detail screen to the game list. The other adds a word to the customer's vocabulary. Nobody reading the code can tell what those calls do. The same pattern appears in other listeners and fragments. I want this code to use the standard, documented fragment and Kotlin runtime APIs, so that it can be read and maintained. Behaviour must not change: the same screens, animations and backend request.

Action 2 builds a list fragment for the current game tag. It wraps the support FragmentManager in an `a_2` object and calls `f`, `e` and `c` on it. From the arguments, those calls are probably set custom animations (slide in left, slide out right), replace `R.id.content_main` with the new fragment, and commit. I will get the transaction from `fragmentmanager.beginTransaction()` and use `setCustomAnimations`, `replace` and `commit`. The arguments and the order stay the same. I am assuming `c` was a plain commit and not a state-loss-tolerant variant. That needs a quick check, because the two differ when the activity has already saved its state.

The add-word path holds the request URL in an `e0.j.b.j` box and writes its field `c`. That is the same shape as Kotlin's `Ref.ObjectRef` with `element`. I will switch to `Ref.ObjectRef` instead of passing a bare String. Keeping the box means `RemoveFavoriteRequest`, which receives it as a constructor argument, keeps the same kind of mutable holder. Its constructor signature probably has to accept `Ref.ObjectRef` too, and that still needs a look. The params map (`vId`, `typ` = `add`) and the URL literal are not touched.

Other listeners and fragments go through the same mechanical swap. Null-check helpers become `Intrinsics` calls, and `a_2` becomes `FragmentTransaction`. This file should match them so no caller is left on the old types. A test should pin down two things. First, tapping back leaves a list fragment in `content_main`, with its game type set from the detail fragment's `tag`. Second, adding a word still sends a request to the same customerVoc URL with the same params.